Changing the price or quantity of a working order today sends a single modify request to the server. For domestic orders, a change should instead cancel the working order and, only after the server confirms the cancellation, place a new order. That new order should be for the same contract and direction, at the new price and quantity. A "change" that keeps the same price and quantity must still send nothing. The tests for this utility should state this behaviour so the order-changing path cannot quietly fall back to the single modify request.

The test for EsTradeOrderInsertUtil builds a working order in workingOrder(). It makes a TrdOrderRtn for order O1, three lots at 3500, in state '4', pushes it through the recording server, and reads it back with EsDataApi.getOrderData. The modify test then calls modifyOrder with "3510" and "2" and expects the first TrdOrderModifyReq sent to carry O1, 3510 and 2. That is the behaviour I am replacing. A domestic order should be changed by cancelling it and ordering again once it is cancelled, so the test has to describe that sequence instead of a one-shot modify.

I could send the cancel and the new insert back to back. I am not doing that, because then the new order could reach the server while the old one is still live, leaving both in the market at once. Waiting for the order report that says the old order is cancelled keeps at most one of them working. The test therefore checks three points in order. After modifyOrder, the first sent TrdOrderActionReq names O1. No TrdOrderInsertReq has been sent yet. Then I push a report for the same order in state '9', and only after that do I expect a TrdOrderInsertReq. It must carry the test contract, direction 'B', price 3510 and quantity 2. Checking the contract and direction matters because the new order is rebuilt from the old one, and those fields are what could be lost along the way.

To push the same order in two states, I split the TrdOrderRtn construction into a static rtn(char state) helper. workingOrder() pushes rtn('4') and the test later pushes rtn('9'). Both reports share company, user, account, order number, price and quantity, so the second one is clearly the cancellation of the first order.

The order sending in this path goes out through the main looper, since split orders are posted there, as the new panel test also notes. So both modify tests idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. This matters most for the no-change test. Asserting that requests is empty without idling would pass even if something had been posted and was still waiting to be sent. Idling first makes "nothing is sent for an unchanged price and quantity" a real check.

The imports change with this: Robolectric's shadowOf, Looper, and TrdOrderInsertReq in place of TrdOrderModifyReq. TrdOrderActionReq is already imported. The production side of modifyOrder has to implement the cancel-then-reorder flow, and I still need to look at how it tells a domestic order apart from others. An order that is never confirmed as cancelled should probably never be reordered. A follow-up test for a report in another state could cover that case.